Two test classes, SearchTest and UserFavouritesTest, each keep their own private copy of the same recursive helper. The helper reads the visible texts of a list row that may not be attached to a window. The copies should be shared once in the common test support class so they cannot drift apart.

AppTestSupport already collects texts through a private collect method that skips any view whose isShown() is false. That check fails for a row built by getView(i, null, list) but never attached, which is probably why SearchTest wrote shownTexts and UserFavouritesTest wrote texts. Both copies check getVisibility() == VISIBLE on the view itself and take a TextView's text only if it is non-empty. They then recurse through the children of a ViewGroup in child order. I am moving this logic into a public static rowTexts in AppTestSupport with the same semantics. I am not making collect skip the isShown() test, because other tests probably rely on that stricter check for attached screens.

The edge cases stay as they are. An invisible or gone parent hides all of its children, and empty TextViews are left out, so positional lookups like get(0) and get(1) keep their meaning. Both test classes have to call AppTestSupport.rowTexts and drop their private copies. UserFavouritesTest also uses it on the columns ViewGroup, which works the same. Their existing assertions on row contents pin the behaviour down.